The do-not-disturb settings presenter no longer compiles against the current account, networking and call-float APIs. Those APIs now expose Kotlin properties in place of Java-style getters and setters, use a generic response type, and reach the call-float singleton through a different holder. The request-body import also points at the wrong package. The presenter should build again with exactly the same behaviour. That means toggling IM or call do-not-disturb, logging the event, refreshing user info after success, and deleting the account or logging out with a floating call hung up first. Until it builds, the settings screen is blocked.

Today the presenter reads the do-not-disturb flags through Java-style calls such as isSwitchNotDisturbIm() and isSwitchNotDisturbCall() on the cached user info. It fills SwitchNotDisturbArgs through setSwitchNotDisturbCall and setSwitchNotDisturbIm, and reads the user id with getUserId(). It types its handlers as BaseResponseHandler<BaseResponse> and reaches the call float through WelroRoHolder.Holder.INSTANCE and its isFloating flag. The toRequestBody extension is imported from a package named zj, which is clearly wrong for an OkHttp RequestBody.

The cause is that the surrounding code has moved to Kotlin idioms. Other code changing alongside this file already reads userInfo, userId and linkUserData as properties. It subclasses BaseResponseHandler<BaseResponse<*>> and reaches the holder as WelroRoHolder.InstanceHolder.instance with a floating property. The controller's isFloatShowing now reads manager.floating. This presenter has to follow those shapes or it stays broken.

I'll make the presenter match the current signatures and nothing more. The import becomes okhttp3.RequestBody.Companion.toRequestBody. Flag reads become property reads with the same "?: false" fallback, so an absent account or user info still shows both switches off. The args are set by property assignment. In switchCallNotDisturb the IM flag still comes from cached user info, and switchImNotDisturb mirrors that for the call flag, so each toggle only flips its own side. Handlers become BaseResponseHandler<BaseResponse<*>>, with onResponse taking BaseResponse<*>?. The star projection fits here because only response.code is read. On the log event I'll assign isSwitchNotDisturbIm and isSwitchNotDisturbCall. Those are probably the event class's current property names, so I need to check the event type. The values are still the stringified flags from the request that was sent, not from cached user info, which hasn't refreshed yet.

The refetch after success builds the listener with UserInfoCallback, not UserInfoRefreshCallback, and passes it into AccountUserInfoCallback. I still need to confirm that UserInfoCallback takes the presenter and the loading dialog in that order. The user id comes from userId with the same chain of !! calls, so a missing account or id still throws as the comment warns. I'm not changing that contract. I could add null handling, but that would change behaviour, and this work is only meant to make the file build.

In deleteAccount and restartApp I'll switch to the new holder path and the floating property. I'll keep the control flow as it is. deleteAccount hangs up a floating call before the request. restartApp returns early when floating, so its later hangUp branch never runs. That oddity is outside a compile fix and should get its own look rather than be folded in silently. The success condition remains a non-null response with code 0. A null response or any other code goes to the else path, and onError still dismisses the dialog and resets the switches through refreshSwitchStates.

A test should pin down several things. Toggling the call switch sends the new call value and the cached IM value, and the reverse holds for the IM switch. With no user info the flag taken from the cache goes out as false. A code-0 response logs the event with the request's values and triggers the user-info refetch. A null or non-zero response doesn't log. An error dismisses the dialog and restores the switch states. deleteAccount calls hangUp only when the holder reports floating.